Saving or deleting a search alert can crash the app when the server answers with no id. The reply then parses to a null value, and the success branch dereferences it just to log it. A reply without an id should be handed on quietly, with no crash.

In SearchAlertService, the save and delete tasks use IdResponseParser. Their callbacks treat a null error as success and call result.getValue().toString() for a debug log before passing the result to the caller. When the response carries no id, the parser probably returns a null value with no error, so toString throws. In the repository's callbacks the same pattern calls getSearchId() or toString() and writes to dksStore.

I only need to guard the log with a check that the value is not null. The result still reaches callback.onResult unchanged, so callers keep receiving exactly what the parser produced, and I note that in a comment. I do not turn a null value into an error here, because the repository callbacks make their own decision: they skip the dksStore upsert or remove unless both the error is null and the value is present. A test should pin down that a save or delete response with no id does not throw, forwards the null value to the callback, and leaves dksStore untouched.